The projection tests only check the arithmetic of the three projections: tile indices, tile boxes and scale. They never render anything. A misconfigured Albers or Mollweide projection could therefore produce a blank tile, or a road in the wrong place, and every test would still pass. We want a check that, for each projection (slippymap, mollweide, albers), a configuration that selects it renders a zoom 16 tile containing a visible road. That way a mismatch between the projection math and the rendering path is caught.

Right now ProjectionTilesTest builds outputters through its `outputter(name, offsetLon, offsetLat, lonOrigin)` helper and asserts on `getMinTileIndex`, tile boxes, scale and `getLonLatToPixel`. The rendering side is never involved. The new render tests in other classes use shared helpers from `RenderTestSupport`: `createTables`, `insert`, `layer`, `writeConfiguration` and `renderTile`. I can reuse those here rather than building a renderer by hand. One parameterized test over the three names keeps it compact and matches the existing `@ValueSource` style in this class.

The setup goes like this. I insert a short primary road, a `LINESTRING` from 8.49 to 8.51 at latitude 48.5. I keep it short on purpose: a single straight segment in lon/lat maps onto curved parallels in Albers and Mollweide. A long segment could drift off the tile row, while a short one stays near 48.5. I get the tile index from the projection's own `getMinTileIndex(8.5, 48.5, 16)` so the tile I render is the one that should contain the road. `writeConfiguration` probably has no projection parameter. Instead of extending the helper, I splice a `<projection>` element in just before `</processing>` in the written file. That is a small string edit, and it keeps the shared helper untouched for the other tests. The configuration bounds "8,49,9,48" cover the road at zoom 16 only.

For the assertion I count strongly red pixels in the 256×256 tile: red above 0xf0, green and blue below 0x20. Checking a fixed pixel would be fragile because the road's position inside the tile differs per projection, so a count is more robust. The lower bound of 256 shows that a real stroke was drawn, not just a stray pixel or two. The upper bound of 256×32 rules out a tile that is mostly red, which would point to a wildly wrong scale. The stroke width of 8 fits inside that band for a line crossing the tile. The failure message includes the projection name and the count, so a broken case says which projection failed and how badly.

I also need `BufferedImage`, `Files`, `Path` and `@TempDir` imports, plus the static import of `RenderTestSupport`. I update the class Javadoc to mention that a tile renders in each projection.